On the payment method screen, the bottom-sheet card switcher only lets the user choose which credit card to top up from. Users with several stored-value cards cannot pick which one to pay with. The same sheet should let them switch between their stored-value cards too.

Right now `showCardSwitch` in `PaymentMethodFragment` builds the bottom sheet from `CardSwitchDialogData`. Its `onConfirm` always calls `storedValueViewModel.selectCreditCard(it)`, which clears `cardSwitch`, sets `creditCardIndex` and publishes. The sheet is already generic: it takes a list, a current index and colors. So the only thing tying it to credit cards is that confirm callback. Rather than building a second dialog for stored-value cards, I reuse the sheet. I open it with `PayType.StoredValue` data built from `cards`, starting at `cardIndex ?: 0`. Then confirm goes to one view-model entry point that checks the type of the open `cardSwitch` and sets either `cardIndex` or `creditCardIndex`.

One edge case: the type has to be read before `cardSwitch` is nulled. The dismiss listener also nulls it, so reading it later would make every pick look like a credit-card pick. In the fragment, I rename the call and update the KDoc. The view model also needs the new switch action wired into the UI callbacks. A test should check that confirming in a stored-value sheet changes `cardIndex` and leaves `creditCardIndex` alone, and the reverse for a credit-card sheet.